The theme's button colours (background and custom text) can only be set through separate setter functions, while the fields themselves stay private. Kotlin code should be able to read and assign `buttonBackgroundColor` and `buttonCustomTextColor` directly as properties. Existing callers that read them through `getButtonBackgroundColor()` and `getButtonCustomTextColor()` must keep working.

Right now `AMSColorUtils` keeps `buttonBackgroundColor` and `buttonCustomTextColor` as private nullable `AMSColorModel` vars. Each has a hand-written set/get pair. I want them as public vars so Kotlin can use plain property access. The catch is the JVM signature. A public var named `buttonBackgroundColor` generates `getButtonBackgroundColor()` and `setButtonBackgroundColor(...)`, and those clash with the explicit functions. I could delete the explicit getters, but other code reads the colours through them, so I keep them. Instead I rename the property accessors with `@get:JvmName` and `@set:JvmName` to `buttonBackground` and `buttonCustomText`. The explicit setters become redundant and go, since assignment replaces them.

Removing the setters affects any existing call to `setButtonBackgroundColor` or `setButtonCustomTextColor`, in Kotlin or Java, so callers still need a look. Kotlin calls should become property assignments. Java callers would have to use the renamed accessors. The nullable type stays the same, so assigning null still clears a colour. A test should assign both properties, read them back through the property and through `getButtonBackgroundColor()` / `getButtonCustomTextColor()`, and check that null round-trips.